The verification-method picker now lives with the other shared dialogs under its new name, but the debug feature screen still opens it under the old name and old location. The debug "verify method" action has to keep building and keep opening the same picker, consistent with the rest of the app.

In the default branch of FragmentTagDialogClickListener, the click handler builds a VerifyMethodDialog from app.admin. It passes the fragment's requireContext() and a DebugActionHandler(1, fragment). Then it sets an EmptyDismissListener and shows the dialog. The picker is moving to app.dialogs and becoming VerificationMethodDialog, and callers such as BaseLockFragment, MultiClickListener and ClickHandler are being updated to match. If this listener is left alone, it refers to a class that no longer exists.

The fix is only the import and the constructor type. I will keep the local name verifyMethodDialog, the arguments and the listener setup exactly as they are, since the constructor is probably unchanged. I still need to check that the (Context, callback) overload exists on the renamed class. A test should open the debug default branch and confirm the picker appears and dismisses cleanly.